The promotion mappers each derive range and booster-range icons through their own injected helper. That lets the local promotion entity and the network promotion response drift apart for the same data. I want every promotion source to get its icons from one shared derivation, so a promotion looks the same wherever it is mapped. The info object still needs the right activation quantity and restriction type.

Today this mapper builds `PotentialPromotionInfo` from a promotion entity. It asks the injected `promoRangeIconProvider` for `rangeIconFor` and `rangeBoosterIcon`, passing the whole entity, as the comment notes. The sibling mappers for the retrofit `Promotion` do the same with their own instance. I am moving all of them to one shared `PromotionIconMapper` that takes the promotion directly. The retrofit `Promotion` now overrides `redemptionLevel`, `hasRange` and `offerType` from a `PromotionType` interface, probably so the shared mapper can work against that contract. I still need to check that the entity type here satisfies the same contract, or the call will not compile. Once no call sites remain, `promoRangeIconProvider` may be unused, and its injection should get a look.

The `PotentialPromotionInfo` parameter list is shifting along with this. I am passing `activationQuantity = availableRedemption` and `restrictionType = restrictionType` by name rather than by position, so a reorder cannot silently swap them. `isBadgeIconShow` stays named. `PromotionListToInfoMapper` still leaves it out, so the constructor must keep a default for it.

A test should check two things. First, an entity and a network `Promotion` with equal redemption level, range flag and offer type must yield identical range and booster icons. Second, the activation quantity and restriction type must land in the right fields.